Operations such as variable creation only accept the concrete Folder type for their target folders. That excludes other folder kinds built on the common folder base. Creating, copying or moving items into any folder kind should work without a cast failing.

Today CreateVariable keeps its destination in a field of type Folder, the concrete class. Sibling operations do the same: CopyVariable, the data master create and CSV import operations, canvas creation, the data master widget, and the folder move and rename operations. FolderProvider.getFolder also returns Folder. Any folder kind that extends the abstract base but is not a Folder probably cannot be stored there. Where the code casts its target to Folder, that cast throws a ClassCastException. The CreateFolderOperation comment says this directly.

I want to widen these fields, return types and casts to AbstractFolder. I will not add overloads or special cases per folder kind. The one place that should be concrete is CreateFolderOperation's newFolder. It really builds a Folder, so there I narrow the type instead. Each caller of FolderProvider.getFolder still needs a look, to check that it does not depend on Folder-only members. A test should create a variable inside a non-Folder AbstractFolder, then undo and redo it, and check that no ClassCastException occurs.